Three problems surface around the end of a move-limited level. The board still takes swaps when no moves are left, and also while the move bonus or the final try is running, so a player can change the outcome after the level is meant to be settled. If a player leaves a level partway through its move bonus or final try, the next level can start with that phase's leftovers, and its win then fails to play the bonus. A colour bomb swapped with a candy also does not seem to use up a move the way other swaps do. All three should behave consistently.

Today `TouchInputListener.ready()` accepts a touch whenever the level is running (`GAME_STATE == 1`), input is enabled, no dialog is open, `moveState` and `FALL_STEP` are zero, and no candy is landing. It never looks at `FLAG_MOVE_BONUS`, `FLAG_FINAL_TRY` or the remaining `FLAG_USER_MOVE_TIME`. So once moves hit zero, or while the game plays out the bonus or the final try on its own, a tap-tap or swipe is still treated as a real swap. The fix belongs in that one gate: also refuse while either phase flag is set, and, in move mode, refuse unless `FLAG_USER_MOVE_TIME > 0`. Time mode, where `FLAG_MODE_TIME != 0`, has to stay unaffected, because the move counter means nothing there.

The second problem is state that survives leaving a level. The level teardown in `GameScreen` already clears the cube and candy lists and resets `Brick.brickCount`. The counters for the bonus and the final try, `Timing.bonusCount` and `FinalTry.tries`, are probably not cleared. A level abandoned mid-bonus or mid-final-try then leaves them partway, and the next win's bonus is probably skipped or cut short. Resetting both beside `Brick.brickCount` is the narrow fix. Resetting them when the bonus starts would also work, but it would spread the cleanup across several places, and teardown is where the other per-level counters are already reset.

Third, in `SwapResolveTask` the colour-bomb branch bumps `moveCount` and sets `FLAG_KING_CRUSH`, but it does not set `needsRefresh` as the other swap paths presumably do. The move count shown to the player is probably only taken down on that refresh. Setting `GameState.needsRefresh = true` in that branch should make a bomb swap cost one move. `SpecialRulesTest` can record `FLAG_USER_MOVE_TIME` before the bomb swap and expect exactly one fewer afterwards.

For the gate, I want one test that loops over three states on a `Board.level1()` board: zero moves left, `FLAG_MOVE_BONUS` set, and `FLAG_FINAL_TRY` set. Each case refills the board and places candies so that tap-tapping (2,1) onto (2,0) would match. It sets five moves before applying the state, so only the state under test blocks input. After 60 frames the same `Candy` object must still sit at (2,1), checked with `assertSame` so a lookalike candy cannot pass, and the score must still be zero. Both flags must be cleared at the end of each case, or one case would leak into the next.

For the leftover state, the test plays level 1 through the real flow. A helper starts the level, dismisses the intro if it is open, runs a setup step, sets the moves and swipes (3,0) to (4,0). It then waits up to 900 frames for the phase flag, leaves through the pause panel to the chapter screen, and reopens level 1. The first pass lowers `TARGET_POINTS` to 1 and makes the swap with three moves left, which should reach the move bonus. The second sets the candy at (7,0) to code 1 with one move left, aiming at the final try. A normal `win` afterwards must still report the bonus as played.

One edge worth noting: if a phase never starts, the 900-frame wait just expires and the test leaves anyway. In that case the final bonus assertion is the only thing that catches the fault, which is acceptable since the bonus is what the test is meant to guard.